In TagListDialog.selectTag the toast passes a bare 0 as its duration, and a comment has to explain that this means short. The TAG.SELECT message is built with a clumsy StringBuilder/String.valueOf chain. The code should read plainly, and the toast and the message sent must not change.

Right now selectTag looks up the tag id for the clicked index. It shows a toast with labels[idx] and a literal 0 as the duration, which a comment explains is LENGTH_SHORT. It then sends a TAG.SELECT message. That message is built by wrapping MPGLGE.param("MSG", ...) in String.valueOf inside a new StringBuilder, appending param("IDX", id) and calling toString. Nothing is broken. The magic number and the builder chain just hide what is meant.

I'll use Toast.LENGTH_SHORT, which makes the comment redundant, so I drop it. I'll replace the builder with plain string concatenation of the two param fragments. The result should be the same message even if param returns null: String.valueOf would print "null", and so would concatenation. The comment stating that IDX carries the tag id and not the list index stays, because that is still true. The same cleanup is being done in sibling listeners. A test should check that selecting an entry still sends the TAG.SELECT fragment followed by IDX holding tagIds[idx], and that the close message is still sent afterward.